The bid request builder no longer fits the OpenRTB request models or the shared ktx helpers it uses. The request, imp, banner, video, format, app and user models now use different property names. Some of the old names were misleading: the rewarded flag went into a field called adType, and purpose consents went into eids. The ktx conversions and the BidParams format checks also have a new shape. I want the builder to fill every field from the same source as before, under the current names, so it compiles and the outgoing request stays the same in meaning.

Today the builder maps BidParams, DeviceData and AppData onto the OpenRTB model. Most of that mapping is simple. The test flag comes from testMode, or, if that is absent, from whether testCreativeId is present. Regs takes COPPA and GDPR from the privacy params and falls back to DeviceData for GPP, GDPR and the US privacy string. The imp carries the rewarded and interstitial flags, banner and video sizes from adSize, tagId, bidFloor, and a secure flag that is set only when VAST is not requested. The builder still uses the old names everywhere: getInt, getBool and getOneOrNull for conversions, isBanner, isVideo and isInterstitial read as properties, and w, h, format, imp, instl, version and eids on the models.

The cause is a rename across the models and helpers, and the builder has not followed it. The ktx conversions are now extension properties named bool, int and oneOrNull, so every call site drops the get prefix and the parentheses. BidParams exposes isBanner(), isVideo() and isInterstitial() as functions. In this file isRewarded is still read without parentheses, so it is probably still a property; I should confirm that rather than assume it. On the models, the request's imp list is called imps. Banner, Format and Video use width, height and formats. App uses ver. User.Ext calls the purpose-consent field purposeConsents instead of eids. The rewarded flag goes into rwdd. The interstitial flag goes into a field spelled inerstitial. That spelling is unclear, but I have to match it as the model declares it, and I should check the model's serial name so the JSON key is what bidders expect.

I am keeping the mapping logic exactly as it is and only changing names. I considered adding compatibility aliases for the old getters or the old field names, but that would keep the misleading adType and eids names alive. The BidServiceImpl and legacy converter code that come with this already use the new names, so aliases would serve nothing. The fallback order must not change: privacy params first, then DeviceData, with nullIfEmpty on both string sides. The test expression must also stay the same, with testMode first and then testCreativeId turned through bool into int, which leaves test null when testCreativeId is absent.

There are edge cases to watch. The secure field relies on oneOrNull returning null for false, so a VAST request must still leave secure absent and not send 0. In the same way, coppa relies on oneOrNull for coppaEnabled, while Regs.Ext.coppa uses int. That difference in behaviour has to survive the rename. The dnt flag for the device is taken from limitAdTrackingEnabled through int, and it is null when that value is null. Banner and Video still depend on adSize possibly being null, which gives null widths and heights.

Other code moves along with this. BidServiceImpl now passes adType to the context builder, and the context builder accepts a nullable adType and may return null. The response cache now skips both put and setLastBidFloor when no format can be chosen. LoadParams forwards subjectToGdpr under its new name. I still need to look at the remaining callers of the old ktx names and the BidParams properties across the project.

A test should build a request from known BidParams and DeviceData and check the serialized result. It should verify that the rewarded and interstitial flags land in the right fields, that banner and video sizes and formats are filled, and that purpose consents appear under purposeConsents. It should also show that secure is absent for VAST and 1 otherwise, that test resolves from testMode before testCreativeId, and that the DeviceData fallbacks apply when the privacy params are empty.